The Apollo JSON adapters (CategoryAdapter, StoreSearchAdapter, TokensAdapter and the others) do reader and writer I/O, but their signatures don't say they can fail with IOException. Callers can't see or handle that failure, and checked-exception compilation is fragile. Each adapter's interface read/write methods and its typed write/toJson helper should declare IOException, so a failure surfaces honestly to whoever serializes or parses.

Right now CategoryAdapter's `a` casts the untyped value to GetSubcategoriesQuery.SubCategory and forwards to `write`. `b` reads name, id, hasProducts and path from a JsonReader, and `write` emits them to a JsonWriter. None of the three declares a checked exception, but the Apollo JsonReader/JsonWriter operations probably throw IOException. The body then either can't compile cleanly or hides a real failure mode. I'll add `throws IOException` to `a`, `b` and `write` and import java.io.IOException. That's better than wrapping calls in try/catch and rethrowing unchecked: wrapping would lose the exception type, and this is plain propagation, so the caller decides what to do.

For the `@Override` methods to declare a checked exception, the `b_2` interface's `a` and `b` probably have to declare it too. That needs a look. So does every call site that invokes these adapters, which must now catch or rethrow. The same signature change goes into CategoryIdInputAdapter, StoreSearchAdapter, UpdateUserDataAdapter, LinkAdapter, ProductDataAdapter and TokensAdapter so they stay consistent. Behavior is unchanged: a wrong value type still fails the cast with ClassCastException. A test should confirm a SubCategory round-trips through `write` and `b`, and that an IOException from a failing writer reaches the caller unchanged.